The deal search module factories no longer compile against the reworked uikit module framework. They still import the old item-provider type, the old factory package and the old navigation event type. Update the recommend-products factory, alongside its search-page siblings, to the current framework API so the search page builds again. Its item provider and navigation handling should behave as before.

The recommend factory implements ModuleFactory from belmevo.app.uikit.framework.module.factory. Its createItemProvider returns a new RecommendModule, typed as a ModuleItemProvider. Its createNavigationHandler takes a SingleUIEvent<NavigationEvent> and returns the concrete ActivityBindingHelper. The framework now exposes ModuleFactory under the registry package and uses Module as the item-provider type. Navigation runs on NavigationEvent2: the view models' navigationEvent and ActivityBindingHelper's constructors both use it. So the fix is to swap the imports and retype both overrides. I could keep an old-typed overload or an adapter instead, but the helper now only accepts events of NavigationEvent2 or a subtype, so matching the new interface directly is simpler.

I keep the narrowed return type ActivityBindingHelper. That is still a valid covariant override, as long as the interface returns NavigationHandler; I still need to check that. RecommendModule must now be a Module<? extends ModuleViewModel<?>>. I haven't checked that yet, and the Kotlin RecommendItemBinder is being migrated too. The petal and prompt factories need the same edit. Tests should pin down that createItemProvider yields a RecommendModule. They should also check that the handler is an ActivityBindingHelper bound to the given activity, fragment and event.